The run method of RenderProcessEvent copies its fields into throwaway local variables before each callback to the render-process client. This makes a simple dispatch harder to read and maintain. I want it to read plainly, with the same callbacks and arguments.

Right now run() switches on this.mode. For mode 0 it calls onRenderProcessUnresponsive, and for every other value it calls onRenderProcessResponsive. Each branch first copies client, renderProcess and webView into locals, and the second branch gives them a "2" suffix so the names don't clash in the shared switch scope. The locals are only read once, right away, so they add nothing except noise and the odd naming. I'll call the methods directly on this.client, passing this.webView and this.renderProcess. The argument order stays webView, then renderProcess. Mode 0 keeps its own case and every other mode still falls to the default branch.

I'm not turning the switch into an if/else. It would read about the same, and keeping the switch leaves the structure alone. Reading the fields directly instead of snapshotting them changes nothing here, because nothing runs between the old copy and the call. A test should check that mode 0 calls only the unresponsive callback, that any other mode calls only the responsive one, and that each gets the constructed webView and renderProcess.